Several Robolectric tests each carry their own copy of the code that measures and lays out a view or RecyclerView at a fixed width before reading its rows. Some copies return null for a missing row and some throw. I want one shared helper in the test utilities so tests lay out lists the same way and stop drifting apart.

AddressTest, MyCommentsTest, ForumTest and FavouritesTest each define a private row(rv, position). Each measures the list at 480 wide with an exact height, lays it out, and takes the view holder at that position. The copies differ. AddressTest returns null when no holder exists, while the others dereference itemView directly. The heights are 800 or 1600. CarFragmentTest, MyOrderActivityTest and Orders.shows repeat the same measure-and-layout block at 1600 or 4000 tall. ForumTest and FavouritesTest also have their own depth-first find, which Ui already offers as find(view, class).

I'll add a generic laidOut(view, height) to Ui that returns the same view, so call sites can chain it. Then I'll add row(rv, position) built on it at 800 tall, returning null when no holder exists, as AddressTest does. The 1600-tall callers now lay out at 800. Their assertions look at position 0, but whether rows beyond 800 px are still found needs a look. Afterward I'll delete the private copies and the unused View/ViewGroup imports, and switch FavouritesTest to find(..., RecyclerView.class).